The formatted text-entry widget is imported as ValueEditor from several different packages across the Lucy code: editor, widgets, util, text, gui and editors. It should be consolidated into one consistently named class in a single place, so that customizers and dialogs all share the same field.

BufferLocationCustomizerPanel builds its location field as a ValueEditor from com.luciad.internal.samples.lucy.editor. It passes the default format from getFormatSettings() and getLucyEnv(). Other classes reach for a ValueEditor in other sample packages. RectangleCustomizer uses one in widgets, UnitTextField one in util, PropertyTextField one in text, MapPropertiesDialog one in gui, and AbstractAltitudeAction one in editors. The name also misleads, since the class is really a text field bound to a Format rather than a general editor. I'm standardizing on FormattedValueField in the util package.

The replacement keeps the same constructor shape, taking a format and a LucyEnv, so this panel only needs the import and the field type switched. I'm not adding a compatibility alias, because the scattered copies are exactly what should go away. Every other user has to move at the same time, including the subclasses DropArrowField, FilterValueEditor, UnitTextField and PropertyTextField. ThreePointCurvePanel still builds its intermediate editor with a fully qualified gui ValueEditor, and that probably needs a look. A test should check that the buffer location field still parses and formats with the default format and still fires its property changes to locationListener.